On the order tracking screen, once the last step of the order has been reached, the route still gets reported as pending while the list binds its middle rows. The route should only be reported pending when the final step has not yet been reached.

In the adapter's bind logic, the middle-row branch makes the vertical line visible and then calls listener.onRoutePending() every time. That happens whatever the order's progress is. Binds repeat while scrolling, so whenever the final step is already arrived, any middle row that gets rebound tells the listener that the route is pending again. That contradicts the finished state. The fix is to guard that call with isLastArrived(orders.size() - 1), so middle rows only report pending while the last order has not been reached. I am leaving the first-row branch alone. The comment near the top currently says both first and middle rows always call the listener, so I will reword it to say only the first row always does. It still has to be set before the first bind.

I am leaving the middle row's own lastArrived test alone, because it decides between the car, the orange dot and the grey dot for that row. It does not decide the overall route state. Edge cases: orders.size() - 1 assumes the list is non-empty, which should hold whenever a middle row exists. isLastArrived's behaviour at that index still needs a look. A test should bind a middle row with the last step arrived and check that onRoutePending is not called. It should also check that the call still happens when the last step is pending.